In the assessment feedback screen, the score text and the screen-reader description both cast each element of the assessment's answers to AnswerItem before reading its points. These casts add noise and hide type mistakes from the compiler. The code should read points straight from the typed list, showing exactly the same text.

For each question row, the screen shows the raw points of the answer at index i. It reads them twice, once for txtQuestionAnswer and once for the content description on questionLayout, and each time it casts assessment.getAnswers().get(i) to AnswerItem. The cast was probably needed because the list came back untyped. Other screens have the same leftover casts, such as getHomeworks and getTasks, so this looks like one cleanup of raw-type access across the app. I am assuming getAnswers() in Assessment now returns a list typed to AnswerItem. I still need to check that it does, because otherwise the call to getPoints() will not compile.

I will not add a local variable for the answer, since the point is only to drop the cast. Once both casts are gone, the AnswerItem import is unused, so I remove it. Behaviour should not change. The displayed number and the description string stay identical, including rows skipped when the JSON fails to parse. A test can pin this down by checking that a known answer's points appear in both the text and the content description.